The uninterested-content list is saved and read under the user id that was current when the prefs object was first created. After a logout and a new login, the new user's list lands under the old user's key. Each user should get their own list.

Right now the UgcUninterestedPrefs constructor reads UserDataStore.getInstance().getUserInfo() once and keeps it in userInfo. saveUninterestedList and getUninterestedList then build the key from userInfo.userId followed by "obj_uninterested_list". The class is probably held as a long-lived instance behind a private constructor, so a later login never reaches that field. My fix is to read the user info again at the start of both methods, so the key always follows the current login. I'm keeping the constructor read and the field as they are, so the change stays small. I'm also updating the constructor comment, which currently describes the captured-once behavior.

A null user still makes save and get throw. That doesn't change here, and the comment keeps saying so. Any callers that depend on that should still get a look. A test should log in as one user and save a list, then switch to a second user. It should check that the second user gets "" at first, that a save stores under the second user's id, and that the first user's list is left untouched.